On the recharge screen, the pictures that go with the amount buttons do not reliably show up on the right button. Each picture should appear on the button for its own amount. Buttons without a picture stay plain, and pictures for amounts with no button are ignored. The pictures are only served to a logged-in session, so they must be requested as that user.

The recharge screen gets a list of amounts with picture URLs and draws each bitmap onto a `RechargeRadioButton`. I think two things go wrong. First, the pictures are probably matched to buttons by list position, not by amount. So a picture for an amount with no button, like 15, pushes the others one slot along and puts a picture on 50, which should have none. Second, the picture request probably goes out without the session cookie. The server only serves these images to a logged-in session, so the bitmap never arrives. I will match each entry to the button whose amount equals its amount and skip entries with no such button. I will also send the image requests through the same cookie-carrying client the rest of the screen uses, rather than a separate downloader. The test server also needs to serve these pictures only when the cookie is present.

The test should open the screen and wait until `one_hundred` has a bitmap. That shows both that the cookie was sent and that the picture reached the correct button. It should then assert that `fifty` has no bitmap, which proves the picture for 15 was dropped and did not shift onto another button.